Several places in the Android glue code pass bare numbers where the values carry meaning. Lifecycle notifications to the native side use 1, 2, 3 and 5. Ad-state updates use 0, 2 and 3. The expected resource-file checksum and size are hard-coded long literals in the activity, and the navigation dialog sizes its tab arrays with a literal 3. Readers cannot tell what each value means, and the values can drift apart between files. I want every one of these replaced by a named value, with runtime behaviour left exactly as it is.

Right now the activity reports lifecycle changes to native code through GluJNI.systemEvent with raw integers. It sends 1 when the GL view pauses: in the suspend path and when the global nav dialog opens. It sends 2 on the matching resumes, 3 on destroy when Android initiates it, and 5 both when the user closes the web view and in onActivityResult. GameRenderer also sends 3 when a queued destroy is processed, and GlobalNav sends 2 in its own resume path. onAdEvent maps its AD_EVENT_* cases to GluAds.setAdState(0), (2) and (3). The expected checksum and size of the downloaded resource file sit in GameLet as 29720260851L and 7230324L.

The problem is that none of these numbers explain themselves. Nothing at the call sites says that 5 means "returning from an in-app purchase or external activity". Nothing says why setAdState skips 1. The protocol is shared with native code, so every Java caller has to remember the same magic values. The resource checksum and size are data that change whenever the resource file changes, yet they live inside activity code, where someone has to edit them by hand.

My plan is to name the constants next to the API that consumes them. The event codes go on GluJNI as SYSTEM_EVENT_SUSPEND, SYSTEM_EVENT_RESUME, SYSTEM_EVENT_DESTROY and SYSTEM_EVENT_IAP_RESUME. The ad states go on GluAds as ADSTATE_NONE, ADSTATE_AD_SMALL and ADSTATE_AD_LARGE. I prefer this to private constants in GameLet because GameRenderer and GlobalNav call the same methods, and each file would otherwise need its own copy. The resource figures move to a small Checksum class holding RESOURCE_FILE_CHECKSUM and RESOURCE_FILE_SIZE. That lets them be updated without touching GameLet. RES_FILE_CHECKSUM_TO_USE and RES_FILE_SIZE_TO_USE stay public static and non-final, so anything that overrides them at runtime still works. In GlobalNav, the tab image and string arrays get sized by GNS_PAGE_ID_LAST instead of 3, which ties their length to the page ids that index them. I still need to check that GNS_PAGE_ID_LAST really equals the page count.

The values must not change. SYSTEM_EVENT_SUSPEND has to be 1, RESUME 2, DESTROY 3 and IAP_RESUME 5, because the native side interprets these integers and nothing on the Java side enforces the mapping. The ad states must be 0, 2 and 3. Probably a state 1 exists that these call sites don't use. I'll name it too if I can confirm its meaning, but I won't guess. The Checksum constants must equal 29720260851L and 7230324L exactly, or every existing install would fail its resource check and download again.

Other callers need a pass as well. GameRenderer's destroy path and GlobalNav's resume path get the same named event codes. I'll grep the rest of the project for further systemEvent and setAdState calls with literals, so nothing is left half-converted. The ordering around each call stays as it is. In the web-view close path, native is still told before m_webView.onClosedByUser. On dialog close, the resume event is still sent before GluView.instance.onResume.

A test should pin each named constant to its old numeric value: the four event codes, the three ad states, and the checksum and size longs. A check that the GlobalNav tab arrays have length GNS_PAGE_ID_LAST, and that this is at least the largest tab index plus one, would catch a sizing mistake. Beyond that, the expected behaviour is simply unchanged suspend, resume, destroy and ad transitions.